Responses parsed by SethGsonRequest currently get cache metadata that ignores the server's HTTP cache headers. We want these responses to follow the caching the server actually declares, matching how the base Gson request handles its responses, so cached data behaves consistently.

In SethGsonRequest.parseNetworkResponse, every successful branch builds its cache entry with HttpHeaderParser.parseIgnoreCacheHeaders(response). That covers a "data" field that is a JSONObject, a "data" field that is a JSONArray (a BaseResponse with ret_code set to AppInterface.NO_DATA), and the branch that carries only ret_code and ret_message. Because of this, the cache entry is built without regard to the server's Cache-Control and expiry headers. The base GsonRequest in cn.com.dordaren.base.util uses HttpHeaderParser.parseCacheHeaders, so the two request types behave differently. I am switching all three success paths to parseCacheHeaders so caching follows the server. I am not adding a custom freshness window, because that would be a new policy rather than alignment with the base class.

The parsing logic and the branches stay as they are. The else path that returns null and the JSONException handling are untouched. If a response has no cache headers, parseCacheHeaders probably produces an entry that is not fresh, so repeat requests still go to the network. Anything that relied on the old ignore-headers behavior, such as offline reads, probably needs a look. A test should check that a response with a Cache-Control max-age gets a cache entry whose TTL reflects that value in each of the three branches.